Theme values in the error banner are read through verbose helper calls such as `ButtonColorsHelper.danger(ButtonColorsHelper.getColors(MaterialTheme))` and `DimensionTokens.spacing(MaterialTheme).contentPadding()`. I want the banner to read its colour, spacing and text style the same short way the rest of the UI is moving to, with no visual change.

Today `ErrorMessageContent` reads the theme through helper objects. The background comes from `ButtonColorsHelper.danger(...)` wrapped around `getColors(MaterialTheme)`. The vertical and start padding come from `DimensionTokens.spacing(MaterialTheme).contentPadding()`. The message style comes from `TypographyHelper.messageTextStyle(MaterialTheme.typography)`. The rest of the codebase is moving to extension accessors on `MaterialTheme`, such as `colors`, `spacing`, `dimensions` and `appTypography`, with spacing values held in an `AppSpacing` class. So I switch this banner to `MaterialTheme.colors.danger`, `MaterialTheme.spacing.contentPadding` and `MaterialTheme.appTypography.bannerTextStyle`. That keeps the screens consistent and lets the old helpers go away.

The layout itself stays the same: the system-bar insets padding, `Color.White` text, the weighted `Text`, and the dismiss `IconButton`. What I still need to check is whether the values match the old ones. The new `contentPadding` default is 16.dp, which should equal the old token. I also need to confirm that `danger` and `bannerTextStyle` exist on the new types and give the same colour and style as the old helpers. Any imports these accessors need must be present in this file. A screenshot test of the banner would be the right way to pin down that nothing shifts visually.